The search screen for places and bus lines does not compile. It reaches into the shared error/empty layout binding through field names the binding does not generate (errorContainer, errorText, errorImage), and it builds its permission dialog with a method AlertDialog does not have. The screen needs to build again with its no-data view and location-permission prompt working as before.

In SearchPoiAndLineActivity the no-data references come from mViewBind.errorLayout. noDataLayout, noDataMessage and noDataImage are read through errorContainer, errorText and errorImage. Only refreshBtn matches what the included layout produces. Other screens that include the same shared error layout (WaitingForAttentionActivity, AllBusLinesActivity, SearchOneTypeActivity, StationLineListActivity, FragmentBusLine) are being moved to contentLayout, tipsView, tipsImageView and refreshBtn. So the generated binding probably exposes those names, and I should use the same ones here instead of renaming views in the XML.

showPermissionDialog chains off new AlertDialog(this).builder(). The dialog class offers build(), so I'll call that and leave the title, message and colored positive button as they are. noDataLayout keeps its click listener to this. Because StationLineListActivity now matches on R.id.error_layout instead of no_result_data_view, I still need to check how this activity's onClick tells the no-data area apart, so a tap there still refreshes. The no-data view should be checked by hand: it should show its message and image, and tapping it or the refresh button should retry. The permission dialog should also still appear.